The shop pickup adapters still use the old click-forwarding helper from the `recyclerclick` package. The nested activity lists should instead go through the replacement helper in the `recycler` package, and taps on a nested list must still open the surrounding card or row as they do today.

In `PickupSnapAdapter`, the activity grid `zw_shop_item_act_list` gets a listener through `RecyclerViewClickHelper.setOnClickListener`, and that listener calls `holder.itemView.performClick()`. This lets a tap on the grid reach the card's own click handling. `PickupListAdapter` does the same thing for its nested act list. I am moving both to `RecyclerViewBinder` in the `recycler` package. It takes the same call shape, a RecyclerView plus a view lambda, so only the import and the class name change. The forwarding behaviour stays exactly as it is. I am not adding a local touch listener, because that would duplicate the shared helper.

The binder's semantics need a check. It must attach idempotently, because `setOnClickListener` runs on every bind, while the layout manager and adapter are set once per holder. It also has to tell taps apart from scrolls. Any other callers of the old helper still need a look. A test should confirm that a tap on a grid cell triggers the card's click exactly once after rebinds, and that scrolling the grid triggers nothing.